The app still reaches its backend over plain http: the member check, the version check and the sign-in page, plus the detection of the sign-in callback URL in the web view. These should all go over https. No cleartext requests to the app's host should happen during sign-in or when an existing key is checked.

Separately, pressing Back on the sign-in page is unreliable. This is worst when the key arrives before the page has shown. Back should always either go back in the web view or end the activity. It should do so without touching the web view from the wrong thread.

Today the loop thread in MainView handles step 10 by calling gowebview with an http sign-in URL and moving to step 11. The ayt and getArc_ver calls go through independent.showhttpdialog and showretryhttpdialog with http URLs. The WebViewClient's onPageStarted looks for URLs that begin with the http authx and autho prefixes. When the server starts sending https callbacks, those indexOf checks never match position 0. Then webviewendflg never becomes 1 and sign-in hangs. So the scheme has to change everywhere the sign-in flow compares or requests these addresses, and the callback prefixes have to change together with the URL that gowebview loads.

The Back problem has a separate cause. In step 11, when backkey is set, the loop thread itself calls webview.canGoBack(), webview.goBack() or mainAct.finish(). WebView calls from a non-UI thread are not allowed. If the key lands before the UI thread has even attached the page, the result depends on timing. I want the decision and the action posted to the UI thread through runOnUiThread on the activity from getContext(). I'm keeping the same canGoBack-or-finish logic, so the UI thread looks at the web view in whatever state it is really in. The loop thread keeps its part, clearing backkey.

Sharing state across threads needs care as well. webviewendflg is written from onPageStarted on the UI thread and polled by the loop, so it should be volatile. isRunning is the loop's stop condition and should be volatile too. In onPageStarted I set webviewurl before webviewendflg. The volatile write then publishes the URL, and the loop never sees flag 1 while the URL is stale. surfaceDestroyed should go through endLoop() rather than clearing isRunning directly. That is probably the shared way to stop the loop, but I still need to look at how endLoop behaves there.

In the tests, the SIGNIN constant and the URL given to onPageStarted become https. The no-network helper must also set https.proxyPort, or https requests would slip past the broken proxy and the dialog tests would stop meaning anything. After a successful sign-in, and after starting with a saved key, I assert that the stub server's cleartext record does not contain the app host. That proves no http request was made.

For Back, I keep the existing case: wait until the page has loaded and stp is 11, then press Back until the activity is finishing. I add a second run on a fresh Host. There I idle, spin until stp reaches 11 or 2000 tries pass, press Back at once, and then expect the activity to finish. That covers the race where the key arrives before the UI thread has shown the page.